The share-server extension API for sensor readings has moved to Kotlin-style property accessors and changed some return types. Because of that, the glucose realtime record mapping no longer compiles: it still calls the old getter-style glucose status function and passes the reportable raw EGV value without matching the record's expected type. The mapping needs to build again and produce the same record as before.

GlucoseRealtimeRecord has a secondary construction path that builds the record from a SensorReading. It imports getGlucoseReadingStatus and calls it as a function, and it passes sensorReading.reportableRawEgvValue() straight through. The shared extensions are being reshaped across the codebase, with getTxState becoming txState and getNominalSensorReading becoming nominalSensorReading. In the same way, the glucose status is now exposed as the extension property glucoseReadingStatus. The reportable raw EGV value also probably returns a different numeric type now, while the record's field stays unsigned. So I switch the import and call site to the property, and add an explicit toUInt() on the raw EGV argument. I keep the record's field type as it is, so that serialization and other users of the record are unaffected.

The toUInt() conversion is worth a closer look. If the extension can return a negative sentinel, converting it would wrap around to a huge value. I still need to check what range the extension guarantees.

A test should build a SensorReading with a known raw EGV and status. It should then check that the record holds the same unsigned value and status string it did before. It should also cover an edge value such as the largest reportable EGV.